The edit-text binding class, which extends TextInputGrayBinding, still refers to its input field as inputView. The parent binding now exposes that field under the name tvContent, so the class is out of step with its parent and probably does not compile. The same drift affects other generated-style bindings in the project. These include the edit-field, radio-group and item-edit bindings. The goal is for the edit-text binding to use the parent's current field name everywhere it touches the input, and to keep hint, input type, max length, text and two-way typing behaviour exactly as they are now.

Today EditTextBinding reads and writes its EditText through the inherited field inputView. That covers seven places. The InverseBindingListener's onChange reads the typed string back through TextViewBindingAdapter.getTextString. The constructor clears the view's tag. executeBindings sets the hint under dirty bit 0x48 and the input type under 0x50, guarded by getBuildSdkInt() >= 3. It also applies setMaxLength under 0x60 and setText with content under 0x41, and it installs the text watcher under 0x40. The parent layout binding now names that view tvContent, so every inputView reference points at a field that no longer exists. The other bindings need the same kind of fix: EditFieldBinding moves to inputEditText, RadioGroupBinding to rbSure, and ItemEditBinding to tvContent and tvTitle.

The fix is a pure rename to tvContent at each of those sites. I am not adding a local alias or a getter that hides the name. The other bindings follow their parents' field names directly, and an extra indirection would only drift again. The dirty-flag masks, the SDK guard and the order of the calls all stay as they are. The surrounding lines such as container, labelView and hintView are unaffected, and the 0x42 label binding still goes to labelView.

The main case to keep working is the typing loop. onChange must read from the same view that setText and setTextWatcher act on. If any site still pointed at a different view, the content would stop tracking user input or the watcher would land on the wrong widget. A test should cover three things. It should bind content, hint, inputType and maxLength and check that tvContent reflects them. It should type into tvContent and check that mContent updates. It should also check that a rebind with identical text leaves the view untouched. I still need to confirm the parent's tvContent is typed as a view that supports setInputType.